In the feed screen, observers for the feed data and its errors are tied to the fragment instance, not to its view. After the view is destroyed and recreated, for example on back navigation, stale observers keep firing and pile up. The result is duplicate result callbacks and error handling, and possibly touching a dead view. Observers should live only as long as the current view.

Right now FeedFragment subscribes to feedData and to feedData.getErrorLiveData() with `this` as the LifecycleOwner. A fragment can outlive its view. When it is detached to the back stack and its view is rebuilt, the setup probably runs again, so a second pair of observers is added while the first pair stays active. Each emission then calls resultListener.onResult, the refresh and loading indicators, finishRefresh and onLoadError more than once. Old observers may also refer to views that no longer exist. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is removed in onDestroyView. I prefer this over manually calling removeObservers, because that would duplicate what the framework already does.

One constraint is that getViewLifecycleOwner() throws if the view is not created yet. I still need to check that this code is only reached from onViewCreated or later, not from onCreate. No other file needs to change. A test should recreate the view, emit once, and assert that the result listener and onLoadError each fire exactly once.